The static accessor for the playfile list screen keeps returning an activity after it has been destroyed. Callers can end up using a dead screen and keep it in memory. The accessor should return the live screen, or null once none exists.

Right now `act_list_playfile` is assigned in onCreate and never cleared. `getInstance()` therefore hands back whatever screen was created most recently, even after Android has torn it down. Anything that calls it later probably touches a destroyed activity, and the static field pins that activity and its view tree in memory. The fix is to null the field in onDestroy. That lets callers treat a null return as "no live screen", which the field's doc comment should then say.

One edge case matters. When a new instance is created before the old one is destroyed, for example on a relaunch, the old instance's onDestroy must not wipe out the newer reference. So I only clear the field when it still equals `this`. I don't override onStop or onPause, because a stopped screen is still alive. Callers of `getInstance()` still need a look to make sure they handle null. A test should recreate the activity and check that `getInstance()` returns the new instance, and that it returns null after the last instance is destroyed.